The dependency wiring in AppComponent has two spots that store a freshly built object in a loosely typed local and then cast it back to the type it already has. One is the NspApi created from Retrofit for the jump service. The other is the Room AppDatabase. The casts are noise, and the RoomDatabase import exists only to serve one of them. Simplify both spots without changing behaviour.

In the jump service injection, the code builds Retrofit and calls create(NspApi.class). It keeps the result as an Object named api, then casts it to NspApi before assigning it to holder.nspApi. Retrofit's create is generic and already returns NspApi, so the Object local and the cast add nothing. The database provider has the same pattern. Room.databaseBuilder(context, AppDatabase.class, "AdDataBase").build() returns AppDatabase, but the code stores it in a RoomDatabase local and casts it back to AppDatabase before putting it in obj. I'll assign both results directly and drop the RoomDatabase import, since that local is probably its only use. I'll still confirm nothing else in the file refers to it.

The double-check memoization around the database stays as it is. The MemoizedSentinel check, the DoubleCheck.reentrantCheck call and the write to the database field all remain. Only the temporaries go away, so the same instances are built and stored and behaviour should not change. A test would confirm two things: that the provider returns the same AppDatabase on repeated calls, and that the jump service's holder gets a non-null NspApi.